The generated SnapDrive sample clients quietly fall back to the built-in WSDL location when the first argument is neither an existing file nor a parsable URL. A typo then runs against the wrong service. A malformed argument should stop the run instead.

In main, wsdlURL starts as SnapDriveDatasetService.WSDL_LOCATION. If args[0] names an existing file, it becomes that file's URL; otherwise it is parsed with new URL. A MalformedURLException is caught, its stack trace is printed, and execution continues with the default. The comments even call this out as deliberate. The trouble is that a path that does not exist, or a mistyped URL, gives no real failure. The client goes on talking to whatever the default points at.

The simplest fix is to rethrow after printing. main already declares throws java.lang.Exception, so no signature change is needed. I keep the printStackTrace so the output looks the same before exiting. The no-argument case and the extra-argument case behave as before. The comments about falling back have to be rewritten. The same catch block is repeated across the Admin, Discovery, Snapshot, CloneSplit and Dataset clients, in both the Http and NetTcp variants, so each needs the same edit, along with its docs. A test should pass a nonexistent relative path and expect MalformedURLException to propagate, with no service call made.